The seeded demo schemes (Post Matric Scholarship for Girls, Merit Scholarship, Vocational Training Stipend) are placeholder names and do not match the real scheme catalogue now wanted. The demo data should use real scholarship schemes, and the applied-schemes test must expect those names.

The applied-schemes test reads the first row of the under-scrutiny list and the first row of the approved list, and compares each with a scheme name. Right now it expects the Vocational Training Stipend under scrutiny and the Merit Scholarship approved. The seed data is moving to real schemes. The eligible list now runs Post Matric ST (103), Post Matric SC (101) and Minority (601), so row 2 becomes the Minority scholarship, which stays under scrutiny. Row 1 becomes the Post Matric SC scholarship, which its scrutiny steps in scheme_rules.json approve at once.

I am keeping the test's structure and the "Approved" status check. I only change the expected names and the comment that explains why the SC scholarship lands in the approved list. The cancel, eligible, apply and action tests, along with the SchemeSteps helper docs, have to change the same way so they all describe the same rows.